The AdInfo class stores its data under field and parameter names that don't match its public accessors: `adformat`, `money`, and a parameter called `appid`. That mismatch makes the class confusing to read, and it can break anything that maps fields by name. Field and parameter names should line up with their getters and setters.

Right now AdInfo keeps the ad format in a field called `adformat`, although its accessors are `getAdFormat`/`setAdFormat`. Revenue is kept in a field called `money`, exposed through `getRevenue`/`setRevenue`. And `setAppId` takes a parameter named `appid` while the field is `appId`. The public API is already correctly named. Only the private fields and the setter parameters drift from it. That makes reading the class harder. It probably also matters to any serializer or reflection-based mapper that goes by field names rather than accessors, because the same data shows up under two spellings.

I'll rename the fields to `adFormat` and `revenue` and align the setter parameters, so field, parameter and accessor all share one name. Getter and setter signatures stay exactly as they are, so callers are unaffected. I still need to check whether other code, such as JSON mappings or tests, refers to `adformat` or `money` by name, and update it if so. A test should round-trip each setter and getter, and if there is field-name-based serialization, it should assert the emitted keys.